On API 29 and newer, a device with fingerprint hardware but no enrolled fingerprint is reported as having no biometric support. It should be reported as "hardware present, nothing enrolled", the same as on older versions, so users get the right prompt rather than "unsupported".

Right now `hasFingerprintHardware` on API 29 and above returns true only when the no-argument `canAuthenticate()` returns `BIOMETRIC_SUCCESS`. Any other result gives false. That means a device with hardware but no enrolled biometric, which reports `BIOMETRIC_ERROR_NONE_ENROLLED`, falls through to "no hardware". Below 29, detected hardware alone is enough. The status code in `PasswordStatusHolder.getBiometricStatus` depends on this: "1" should mean hardware is present with nothing enrolled. On 29+ that case can never happen, so users land on "2".

I'll call `canAuthenticate()` once, keep the result, and accept either `BIOMETRIC_SUCCESS` or `BIOMETRIC_ERROR_NONE_ENROLLED`. I'm not treating every non-hardware error as hardware present, because results like no hardware or hardware unavailable should still return false. Order in `getBiometricStatus` already checks availability first, so a SUCCESS device still maps to "0". I'll update its comment so "1" isn't tied to below 29. A test should mock each `canAuthenticate` result on API 29+ and pin that only those two return true.